The friend-request source codes in Constant are named statusCode6 through statusCode9. They sit next to the ju status constants, so they read like statuses. The assistant and system account ids are named defaultLimit and defaultType. Call sites in the recommend screen and elsewhere give no clue what these values mean. I want names that say what each value is, with the values unchanged, so the code is easier to follow.

In RecommendFriendActivity, the add button on a count-1 row calls FriendUtils.addFriend with Constant.statusCode6. A count-1 row click calls RouteProxy.openFriendInfoWithSource with request code 102 and the same constant. The value 6 marks the request as coming from recommendations. The name statusCode6 hides that and reads like a neighbour of juStatusSucceed and the other ju statuses. So I am renaming the source codes after where the request comes from: 6 becomes sourceRecommend, 7 sourceContacts, 8 sourceChatAvatar, 9 sourceChatTip. The two string ids become assistantId and systemAccount. The integer values stay the same, so the server still sees the same source.

A rename means every reference has to move in the same change. That covers MaybeKnowBlock, ExplorerFragment, SearchContactActivity, AddContactsFriendActivity, ChatterHolder and the Robolectric tests. The other uses of codes 8 and 9 still need a check. Comments that name the old constants, like the ones in this activity, also need updating so they don't go stale. Behaviour does not change. The existing tests only have to compile and still pass, though that does not show the source value reaching openFriendInfoWithSource is unchanged, since the tests pass the same constant; Constant keeping the same integers shows that.